The two success-screen tests in SuccessJobTest (the subscription purchase and the free trial) both end with the same steps. They press Continue, check that the home opens and clears the task, let the home run its session check, wait for it to finish, and assert that the reader is still signed in. These steps are copied into each test, so each test has to repeat the same follow-and-wait code. Both tests should share that ending in one place, while each keeps a short note on why the reader counts as a subscriber.

Right now `continueGoesHome` clicks `btnContinue` and waits for the next started intent. It asserts that the intent targets `BaseNavigationActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set, then returns that intent. Each caller then repeats the same three steps: `follow` the intent, `waitUntil("session check") { prefs.userTerm != null || prefs.token == null }`, and `assertNotNull(prefs.token)`. The only difference between the two callers is the comment explaining why the server keeps the reader signed in. In one case the purchase report made the server count the reader as a subscriber. In the other, the running trial gives a subscriber's access. No caller uses the returned intent for anything else, so the helper can follow the intent itself and run the wait and the token check.

I'll rename the helper to `continueGoesHomeSignedIn` and have it return Unit, since it now asserts the sign-in outcome rather than handing back an intent. I'll keep the reason comments at the call sites because they differ per test. The helper's own KDoc will describe the shared outcome. The wait condition stays exactly as it is. It ends either when a term is loaded or when the token is dropped, and the token assertion then separates the two. A sign-out therefore still fails the test clearly and does not hang until the timeout. Nothing else in this file calls the old helper. What the tests pin down stays the same: Continue opens a fresh home task, and the session check there keeps the token.